Several test suites now need a signed-in demo account. That covers saved progress on the details screen and probably other suites too. Today the whole sign-in walk exists only as a private step inside the main screen tests. The walk goes from the left menu's sign-in button, through the gate, to the email sign-in screen, then back to the main screen with the result. Other tests cannot reuse it without copying it, and copies drift. The sign-in should be available to every test with the same behaviour.

Right now MainScreenTest has a private signIn(main). It clicks btn_sign_up_out and answers the gate, then expects the next started intent to target EmailAuthActivity and launches it. It waits for a fragment in fragment_container. If that fragment is SignUpFragment, it switches to EmailLoginFragment through side_action. Then it fills in demo@example.com and demo1234, submits, and waits for the auth activity to finish. Finally it delivers that activity's result back to main through shadowOf(main).receiveResult. The other suites already lean on AppRun for answerGate, nextStarted, launch and idleUntil, so the natural home for the helper is AppRun as a public signIn(main: MainActivity).

AppRun is a plain helper object, not a test class, so I'll use Kotlin's check() rather than JUnit's assertEquals and assertTrue. A failure still throws and fails the calling test. For the activity check, the message will carry the request so a wrong screen is easy to diagnose. AppRun needs imports for Button, FragmentActivity, EmailAuthActivity, EmailLoginFragment and SignUpFragment. MainScreenTest drops its copy and its EmailAuthActivity, EmailLoginFragment and SignUpFragment imports, and calls AppRun.signIn in both signed-in tests. The sign-up-versus-login branch has to stay, because the auth screen may open on either fragment. The existing MainScreenTest cases keep checking the visible result, namely "Sign out" and the account's email in the menu. That confirms the moved helper behaves as it did before.